The API client and the web service each keep their own table that turns Volley errors into user-facing messages. The two can drift apart, so the same failure may show different text depending on which path made the request. The client should show the same wording as the web service for every error type that the web service knows. For any other type, the client should keep showing Volley's own message.

Today `HonoApiClient.errorVolley` starts from `error.getMessage()`. It then walks an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, replacing the message with fixed text. `HonoWebService` has a private `errorVolley` that does the same mapping. Its doc comment says it leaves the result null for unlisted types such as a plain VolleyError. Keeping two copies means any wording change has to be made twice. In the client's chain, NoConnectionError probably never matches, because it sits after the NetworkError branch.

I'll make the web service's method a static, package-level function and have the client call it. That works only if both classes share a package, which still needs a check. The client then needs none of the Volley subclass imports. Copying the table into a shared helper would be another option, but it just moves the duplication. The key edge case is the null result. The web service passes that null on, but the client must not. When the static call returns null, the client falls back to `error.getMessage()`, which is what it returns today for unlisted types. A test should check two things. First, a mapped subclass such as TimeoutError gives the web service's text. Second, a plain VolleyError with a message still gives that message, not null.